Under Robolectric, when a background thread crashes during a test, the crash is printed and that thread dies, but the test itself still passes. A worker-thread failure can therefore go unnoticed in the test results. I want such a crash to make the test that was running fail, with the original error attached as the cause, while the crash still flows on to ACRA as it does today.

Today TestHApplication only does two things. It stops ACRA from ending the test JVM, because there is no device-level default handler, so the crash is printed and the thread dies. It also empties the static message registry in onCreate. A test whose helper thread throws sees nothing of this and goes green. I want to record the first crash and turn it into a failure for that test. The handler installed during super.onCreate() is probably ACRA's. I wrap it in a handler that keeps the first error and then still calls the wrapped one, so reporting behaves as before. The wrapping has to happen only once. Each test builds a new application, but the default handler lives on in the JVM, so wrapping every time would stack wrappers. A static flag guards against this.

I raise the failure in onTerminate, which Robolectric calls after each test. I throw an AssertionError with the crash as its cause and clear the stored crash first, so one bad test does not fail the next ones. The stored crash is volatile because it is written from other threads. Only the first crash is kept, and later ones are dropped. A test should start a thread that throws and check that the test fails because of it.